Several methods in the Gesture code bind a value to a one-use local variable and then read it only once, right away: the direction in toString, the expected gesture in both check methods, and the finger-extended flag in the right-hand click detection. This adds clutter with no benefit. The code should read more directly, with behaviour left exactly as it is.

Right now toString assigns vector.get(i) to a Vector named v purely so it can switch on it. Both check overloads pull list.get(num) into a Gesture l and then call l.check(g). The finger loop stores finger.isExtended() in b only to append a 1 or 0 to s. Each of these locals is used exactly once, on the very next line, and carries no meaning the expression does not already have. I will inline each one. Because none of these expressions has side effects and each is evaluated once before and after, the order of evaluation and the results stay the same.

Things I leave alone: the num increment and wrap logic, the bpm bookkeeping in the overload that takes b, and the click comparison that follows the finger loop. The switch on an enum expression is valid Java, so the case labels LU and the others still resolve unchanged. A test should confirm behaviour is unchanged: toString returns the same arrow string for a given sequence, check advances num and wraps as it did, and a hand with all fingers folded still builds the same bit string.